The network-backed list base class still talks to requests through the old request interface. Requests are moving to a shared base that keeps a status and a list of result listeners, so the list no longer builds against them. The list's empty state, "has data" check, first load, refresh, load-more paging and listener attach/detach should all keep working on the reworked requests.

Right now NetworkListImpl asks the request isDataEmpty() and isNew(), starts loads with fetch(), and registers itself via setProgressListener/removeProgressListener. The new BaseRequest keeps a Status enum and offers isEmpty(), hasData() (true for Status_Success or Status_Old) and addListener/removeListener over a list. So I map each old call onto its new counterpart: isDataEmpty() goes to request.isEmpty(), isNew() to request.hasData(), fetch() to load() (probably declared further down the request hierarchy, still worth a look), and listener registration to addListener/removeListener. The reload paths for ListDataSource stay as they are; only the non-paged fallbacks switch to load().

The load-more guard matters most. It should fire only once a first load has given data and the ListDataSource is not finished. With hasData() that includes expired (Status_Old) data, which is what I want: stale pages should still page on. A request that failed before loading anything becomes Status_Empty under notifyRecoverableError, so isEmpty() reports it and hasData() blocks load-more. addListener ignores duplicates, so attaching twice is harmless. Other subclasses and callers of the old method names also need updating. Tests should pin down: no load-more before data; load-more calls load() and notifies the adapter after success; empty status surfaces through isEmpty(); detach stops callbacks.